Saving a new address while the server is unreachable gives the user no feedback at all. The form stays open and nothing explains why the save did nothing. The user should see a network-error message and keep the form with everything they entered, so they can retry.

Right now the address presenter's onError swallows the throwable. It calls e.getMessage() and discards the result, and the comment there admits the view gets no call. Only addResult fires, and only on success. So when the request fails at the network or parsing level, NewAddressActivity never hears about it. The activity does have a failure branch that toasts "设置地址失败", but that only covers a server answer that comes back and reports failure, not a request that never completes. I'd rather not pass a fake AddressSetBean into addResult just to reach that branch. That would mix a transport failure with a server refusal and show the wrong message.

Instead I'll add a showLoadError method to INewAddressView, implement it in the activity as a "网络错误" toast, and call it from onError. The activity must not finish, so the user's input survives. The test fills in name, mobile, region and detail address, stops the mock server, taps save, waits for that toast, and asserts the activity is not finishing.